The paging screens call the refresh layout through method names that are unclear, so nobody can tell which call turns off pull-to-refresh, which enables load-more, or which ends a load. The calls should use the layout's readable method names, with paging behaviour left exactly as it is.

In the game select screen, the refresh layout's pull-to-refresh gets switched off at setup. A load-more listener advances `page` and calls `requestData()`. When a result arrives with fewer than 15 items, load-more is turned off. All of this happens through calls with unclear names, so reading the screen means guessing which call is which. I am replacing each unclear name with the layout's readable method: `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, and in other screens `finishLoadMore`, `finishRefresh` and `setOnRefreshListener`.

The risk is getting the mapping wrong. Swapping enable-refresh and enable-load-more, or finish-refresh and finish-load-more, would still compile but would quietly change behaviour. So each unclear name must map to exactly one readable method, and that mapping must be the same in every file. The same names appear in the home menu, the game select pop-ups, the violation list and the collect list, so all of them change together. A test should pin down that pull-to-refresh stays off here. Scrolling to the end should request the next page. A result of fewer than 15 items should stop further load-more.